The photo crop screen calls its crop view through opaque methods, `o0` and `l0`, so it is hard to see what the screen does when it builds the cropped image or sets up the view. The calls should read by intent, with the crop behaviour unchanged.

Today CropPhotoActivity calls `cropView.o0(Color.BLACK)` to get the bitmap it saves with `presenter.saveBitmap`. In `configureCropView` it calls `cropView.l0()` right after `setMaxScale(7f)` and before the rotate, scale and touch-line setters. The names say nothing. From the arguments and what is done with the result, the first probably builds the cropped bitmap from the view on a black background. The second probably turns the crop view on. I want the call sites to say that.

The crop view now offers `generateCropBitmapFromView` and `enable` under those meanings, so I call them directly rather than add local aliases in the activity. The argument, the order of calls and how the result is used all stay the same. I still need to check that CropImageView really defines these two methods. I also need to check that no other screen still calls the old names. A test should pin down that a crop on confirm still gives a non-null bitmap that gets saved.